When text is placed between a start point and an end point, its overline and underline are drawn on the wrong sides: the overline sits below the baseline and the underline above the glyphs. Each decoration should appear where users expect it.

In the branch for text with start and end points (attrs.hasPoints()), the overline gets a y offset of -0.2 times the size and the underline 1.1 times the size. The comment states this too: for size 10 at y 0, the overline is at -2 and the underline at 11. The drawing frame is probably y-up, so this puts the overline under the text and the underline over it. The offsets are right, but they are attached to the wrong decorations. I swap them and fix the comment to match.

The underline keeps measure().getY() on its end point, because vertical text needs the measured height at the end. Only the offsets move. The order stays the same, with the overline written into result before the underline, so nextLine counting is not affected when both flags are set. I still need to check that the branch for text without points uses the same up-is-positive convention. A test should set size 10 at y 0 and check that the overline sits at 11 and that the underline starts at -2 and ends at -2 plus the measured y.